The activity that streams a video into the player view and runs a compression job on a local copy of the same file imports its player and its video classes from short package names (z1, ffmpeg, ffmpegconfig). These probably do not match the ExoPlayer and LightCompressor libraries the app builds against. Other screens that compress video before upload are being moved onto those libraries' real package names at the same time. This activity should reference the same library classes, so that it builds and behaves consistently with the rest of the app.

Today the activity imports MediaItem and a player type named s_2 from a z1 package. It declares the player field as s_2 and builds it with s_2.b_2(this).e(). Compression goes through FFmpegRunner.start with an FFmpegOptions("output-video2.mp4", "", true), a default ConversionOptions and an anonymous FFmpegListener. The class comment and the inline comment about the URI list also say FFmpegRunner. The fragments and the image editor that share this flow are switching to com.abedelazizshe.lightcompressorlibrary names: VideoCompressor, CompressionListener, Configuration and StorageConfiguration. They are also switching to the loopj and msebera HTTP names. This activity needs to match them.

I am doing a direct name swap and not keeping local wrapper types with the old names. Every caller is moving to the library classes, so a parallel set of names would only hide mismatches. The player becomes ExoPlayer, and MediaItem comes from com.google.android.exoplayer2. FFmpegRunner.start becomes VideoCompressor.start. The constructor arguments stay exactly as they are, including the output name and the empty string and true flag. I am also updating both comments so they name VideoCompressor.

Some calls still use unclear short names: the builder call ExoPlayer.b_2(this).e() and the player.u(player.V().B().H().A()) chain. They still need a look to confirm they resolve against ExoPlayer, because I am only retyping them here. The CompressionListener callbacks also need checking. This activity overrides onStart(int requestCode), as one of the fragments does, while the other two files use onCancelled and onCancel, so the override names may not all match the library interface.

The URI list is rebuilt so it holds exactly one entry, and that entry can be null when the temp file is neither indexed nor present. That behaviour is unchanged. A check should confirm the activity compiles against the two libraries and that playback of videoUrl starts. It should also confirm the compressor receives the one-entry list and writes output-video2.mp4.